The missing-students screen breaks in three situations. If a yesterday, two-day or four-day tab is tapped before the first load has come back, the app crashes. If a reload fails, for example because the server replies that the statistics are still being computed, the list that was already shown is thrown away, and tapping a tab afterwards also fails. If a delete is rejected, the row is animated out even though nothing was deleted. The screen should keep its last good data through failed loads and failed deletes, and an early tab tap should simply pick the tab the first load shows.

Today the response handler in getData assigns the parsed JSON straight into the missingStudentBean field and only then checks getCode(). On a non-zero code it shows getMsg() as a toast, but by then the field already holds the failed response. The tab handlers in onClick (tv_yesterday, tv_two, tv_four) recolour the tabs, set day, and then call missingStudentBean.getDisappearStudentDetail() and the matching list. They never check whether a successful load has happened. Before any response the field is probably still null, which gives the crash. After a failed load the detail object is probably absent, so the tab tap breaks there too.

The fix for the load path is to parse into a local bean, check its code, and copy it into the field only on success. The failure branch then shows the toast from the local bean. This way the field only ever holds the last successful response, and the tab handlers keep working against it after a failed reload. I considered adding a null check on getDisappearStudentDetail() in each tab handler instead. That would stop the crash, but the user would lose the list they already had, and the tab handlers would still be reading error data. Refusing to store a failed response is the better contract.

The other problem is the period before any response has arrived. Here the tab handlers should still recolour the tabs and set day, and then stop when the field is null. The response handler already picks the 1, 2 or 4 list from day, so the first load will show whichever tab the user chose. I'm putting the check after day is set, not before, so the chosen tab isn't lost. The comments on the adapter and on the tab cases need updating to say the tab handlers work from the last successful response and only change the tab before one has arrived.

In the delete callback, missingStudentAdapter.notifyItemRemoved(position) runs before the code is checked. So a rejected delete still animates the row away while the data underneath is unchanged, and the RecyclerView falls out of step with its adapter. I'll move the notify into the success branch, next to getData(false), and reword that comment to match. On failure only the toast shows.

An edge case is a failed reload while a list is already on screen. The old adapter and views stay as they were, which is what I want. Another is tapping a tab while the first request is still in flight. The tab colour and day change, and the response then shows that tab. The (int) cast on jsonObject.get("code") stays as it is. This work doesn't touch it.

The test should build the activity without waiting, tap the two-day tab at once, and check that the first load shows the two-day list. Next, it should route getDisappearStudent to a non-zero code with a message. After a pause and resume it should check that the toast appears and that tapping the yesterday tab still shows the earlier yesterday rows. Last, it should route disappearStudentDelete to fail, tap delete on the first row, and let the screen settle. It should then check that the row count and the first name are unchanged and that the failure message was toasted.